When a screen such as the message detail list is recreated, for example after a rotation or another configuration change, the restored fragment does not come back on screen. The user loses the followers' list or the other message lists they were viewing. After recreation, the same fragment should show again in the new screen.

MsgDetailActivity builds its FrameLayout container in code and gives it a fresh View.generateViewId() on every onCreate. When savedInstanceState is non-null, it returns early and relies on the fragment manager to restore the fragment into the container id it saved. Within the same process, the id counter has moved on, so the new container probably gets a different id from the old one. The restored fragment then has no matching container, and its view never gets attached. SubjectListActivity and AssistShopSettingSubActivity build their containers the same way, so they need the same fix. I could give the container a fixed resource id, but that means adding an id resource. It is simpler to keep generating the id once, store it in onSaveInstanceState, and read it back in onCreate. For MsgDetailActivity I fall back to a freshly generated id if the bundle lacks the key.

The test should pin down the behaviour the user sees. I sign in, open MsgDetailActivity with MSG_TYPE 5 through Robolectric's ActivityController, set it up, and recreate it. Then I assert that the first fragment in getSupportFragmentManager() has a view that isAttachedToWindow.